When a workbook cannot be opened or read, the sheet importers print the exception and then crash with a NullPointerException on the first cell access. The importer should stop quietly instead, without throwing, so a bad file does not turn into a second failure.

In SheetImporter the try block opens the workbook with Cp1252 encoding and calls getSheet(sheetIndex). BiffException and the generic Exception are caught and only printed, so sheet stays null. The code then goes on to the HashMap setup and the row loop, and the first getCell on a null sheet throws a NullPointerException. The comment above getSheet describes exactly this. The simplest fix is to return right after the catch blocks when sheet is null. I prefer that to wrapping the whole loop in a null check or rethrowing, because the method already chooses to swallow read errors, and an early return keeps that behaviour with no extra nesting.

The same pattern appears in RequirementLinksImporter, RequirementImporter and SpreadsheetImporter. Each of them gets the same guard, and their comments are reworded to say that no row is read. If getSheet throws inside the try, sheet also stays null, so that case is covered too. A test should pass an unreadable file and check that the import returns without throwing and reads nothing.